The binding classes store themselves on their root view under a tag key from the app's own TagKeys holder, not the data binding library's dataBinding id. Library code that looks up an existing binding from a view by that id probably cannot find these bindings. All bindings should register under the library's id.

Right now the ClientEmailBinding constructor passes the views from the bindings array up to ConstraintTextBinding3. It clears the container tag, sets root's tag with TagKeys.dataBinding as the key, and then calls invalidateAll. The key comes from the app-local app.databinding.TagKeys and not from androidx.databinding.library.R.id.dataBinding. Whatever in the library reads the binding back off the root view with the library id probably misses it. That is most likely the cause of the mismatch. I could point TagKeys.dataBinding at the library id instead. Using the library resource directly is simpler, though, and it removes an indirection that can drift out of sync.

I'll use the fully qualified androidx.databinding.library.R.id.dataBinding so the import doesn't clash with com.raldavex.R. The TagKeys import then goes away. The order stays the same: clear the container tag, set the root tag, then invalidateAll. This has to be done across every binding class, including the ones that write app.databinding.TagKeys fully qualified. After that, TagKeys needs a check for any remaining users. A test should inflate a binding and assert that DataBindingUtil.getBinding on the root returns that same instance.